The Google login screen cannot finish a sign-in through the shared social base fragment. That base has no common place to receive the network's authorization result or the result of a screen the sign-in opens. It also has no shared way to fail on a network error, and it cannot act as the target of a REST request callback. Google login should complete end to end through the common base.

Today SocialFragment extends FragmentSubscriber and implements only TaskOwner. It keeps the flow's state, a progress dialog and a toast-based error display. The Google subclasses expect more from it. GoogleLoginFragment overrides onAuthorized(socid, token, info) and calls super. Its GoogleLoginCallback is now typed as an HttpCallback whose target is a RequestTarget, and the new getTokenByGPlus call takes the fragment as that target. So the base has to implement RequestTarget and give a default onAuthorized that hides the progress dialog. Subclasses then chain to it and go on to notify their listener.

The Google sign-in screen is started for a result from the child GoogleAuth fragment. The base should also give subclasses one hook, handleActivityResult. onActivityResult calls super and then forwards to that hook, which does nothing by default. Networks that need activity results can then override one public method and leave the lifecycle method alone. For the common network failure I want failWithNetworkError, which shows the net error and then cancels, so the flow goes back to idle instead of leaving a stale state. That order matters and a test should check it: the error is shown, then state returns to 0. A test should also check that onAuthorized dismisses the progress dialog. The other social fragments probably need a look for overrides that might clash with these names.